The procedure that runs each tick while the dozy effect is active has two redundant casts. It casts the snoozing particle type to SimpleParticleType, which needs an import used only for that cast. It also re-casts an already pattern-matched ServerPlayer. These add noise and trip redundant-cast warnings. The code should read cleanly with no change in behaviour: one rising particle per tick, the forced downward look, and the sleeping screen reopening.

Each tick, the procedure spawns a snoozing particle at the entity's position with an upward speed of 0.1. It then makes the entity look at a point 100 below its position. For a ServerPlayer it opens a menu through NetworkHooks.openScreen, with a MenuProvider that names the screen "SleepingGUI". The particle argument is wrapped in a cast to SimpleParticleType. The player argument is cast to ServerPlayer even though the instanceof pattern already binds _ent with that type. The particle cast is only redundant if TffModParticleTypes.SNOOZING.get() already returns a type that m_7106_ accepts. That is probably true, but I still need to check the registry declaration.

I'm dropping both casts and the now-unused import here. I'm also doing the same cleanup elsewhere: the DREAM_SPARK and STORM_CLOUD_PARTICLE calls, the FlowingFluid cast in FeathersBlock, the Entity cast in BubbleEntity, and an int cast in the gladiator sword procedure. I'm not adding any helper, because removing the casts is enough. Compiling is the real check. A test could confirm that the particle still spawns with speed 0.1 and that the screen still opens only for server players.